Snackbar durations across the app are passed as bare integers such as -1, 0 and -2, so readers have to remember what each number means. Every call should state its intended duration by name, while keeping the durations users see today exactly the same.

In this fragment, `noInternetConnection` posts a `ShowSnackbarEvent` when the error empty view is not visible. It passes the message resource, then -1, then another -1, then `NO_ACTION`. The third argument is the duration, and -1 is the Material value for a short snackbar, but nothing at the call site says so. The same literal also appears in the sibling toolbar fragments' no-connection handlers, and other snackbars elsewhere use 0 for long and -2 for indefinite.

I'll pass `Snackbar.LENGTH_SHORT` for the duration and add the Material `Snackbar` import. The constant's value is -1, so behaviour does not change. I leave the second argument alone, since it is a different field and its meaning needs its own look. The matching handlers and the direct `Snackbar.make` calls elsewhere get the same named constants. A test should check that the posted event still carries a short duration.